The wallet balance in the screen header strips the ₹ sign through a project-local string helper, duplicating a routine the Kotlin standard library already provides. Other screens are moving to the standard string routines, and this header should match them while still showing "₹120" as "120".

In ScreenContentLambda2, the wallet row casts balanceState's value to String, removes every "\u20b9" through StringUtils.replace, and hands the result to TextViews.text at sp(14). A non-String value already fails the cast. The trouble is the private helper itself. It is unclear whether it handles case or null the same way as the library routine, and it repeats what kotlin.text already offers. The other screens are switching their parse, blank-check and replace calls to StringsKt for the same reason.

I'll call StringsKt.replace with ignoreCase set to false, which gives a literal, exact match and replaces every occurrence. That needs a kotlin.text.StringsKt import. The library version rejects a null receiver, so I should check whether the balance state can ever hold null. It probably can't if the cast already assumes a String. A test should pin that "₹120" renders as "120", that "120" is unchanged, and that "₹1₹0" loses both signs. Any remaining StringUtils callers still need a look.